The UI test suite repeats the same small helpers in several test classes. Clicking a control inside an open dialog is written out separately in the books and sale tests, and also exists as an extension in the customers test. Pressing the system back button is written out in the books and customers tests, while the products test does it a third way. These copies can drift apart, and new tests have no obvious place to get them. Every test class should use one shared dialog-click and one shared back-press behaviour, with unchanged test behaviour.

Today the books test class has its own private dialogda, which finds a node with the given text that has a click action and a dialog ancestor and clicks it. It also has its own private geri, which runs the activity's onBackPressedDispatcher.onBackPressed on the UI thread. The sale test has an identical dialogda. The customers test file holds a top-level extension on AppTestBase called diyalogda with the same matcher, plus another private geri. The products test presses back through activityRule.scenario.onActivity instead. So there are six copies of two ideas under two names.

The base class that all these tests extend already holds shared helpers like tikla and bekle, so both helpers belong there as member functions. I keep the name diyalogda, since it already exists and is the correct Turkish spelling, and I drop the dialogda spelling. Moving the extension into the base class, rather than leaving it as a top-level function in the customers test file, puts it next to tikla where readers look for it, and it stops one test file from providing helpers to the others. The base class needs the hasAnyAncestor and isDialog imports. The books test then stops importing them, and the customers test drops hasClickAction, though it still uses hasAnyAncestor and isDialog for its own matchers, as the sale test does too.

In the books test, every call to dialogda becomes diyalogda: the sale flow's Tamamla and Tamam, the invoice quantity keypad and Onayla, and the expense Ekle. Its private geri and dialogda go away. The sale test gets the same rename for its keypad, customer picker and discount calls. The products test switches to geri, which changes its back press from onActivity to runOnUiThread with the same dispatcher call. It should behave the same, but that run is the one to check. A private geri left in any subclass with the same signature would clash with the inherited member, so every copy has to be removed.

No new assertions are needed. The existing books, sale, customers and products tests are the check: they should compile and pass as before, which confirms the shared helpers match the old behaviour.